The TCP connection class has small redundancies that make it harder to read. The constructor reads the local IP into a local variable and null-checks it, then calls the getter a second time when binding. The sender and receiver threads cast the remote address to the TCP address type only to call toString() in their start and end log messages. The cast adds nothing. I want this code simplified with no change in behaviour, as part of a wider cleanup of redundant casts and literals across the RPC and LFS code.

In the constructor, theTCPAddress.getLocIP() is stored in str_local and checked for null. The bind call then calls getLocIP() again instead of using str_local. If the getter always returns the same value, the second call is only redundant. If it ever returned something different, the null check would be guarding a value that is not the one passed to bind. Using str_local in the InetSocketAddress keeps port 0, so the system still picks the local port, and ties the check and the use to the same string.

The four FINEST log statements in RPCTCPConnectionSender.run and RPCTCPConnectionRecver.run cast getRemoteAddr() to RPCTCPAddress before calling toString(). toString() is dispatched virtually, so the cast does not change which implementation runs. All it does is risk a ClassCastException if the remote address were ever some other type. Calling getRemoteAddr().toString() directly gives the same text. One side effect is that the finally-block log no longer depends on that cast succeeding. I am not touching the rest of these methods or the connect call. I also leave the null checks on m_theOutputStream and m_theInputStream as they are.

This goes along with the similar cleanups elsewhere: unnecessary casts in RPCCaller and LFSFile, and magic numbers replaced by named constants. Nothing outside this class depends on the edited expressions. For a test, I want a connection with a local IP set to still bind to that address on a system-chosen port. I also want one with no local IP to skip binding, and the send and recv threads to log the same address string at start and end as before.